FragmentBase and ActivityBase each track their in-flight network tasks with the same hand-written code: a lazily created list, null checks in addTask, in teardown and in onPostExecute, and a loop that cancels every task and clears the list. The duplication makes the two base classes easy to let drift apart. I want one shared piece of task-tracking behaviour that both base classes use. Adding tasks, cancelling them and dismissing the progress dialog must work exactly as they do now.

Today FragmentBase keeps m_tasks as a nullable ArrayList of Task and creates it on the first addTask. Every other use has to guard against null. onDestroyView cancels each task with cancel(true) and then clears the list. onPostExecute removes the finished task and dismisses m_progressDialog when the list is null or empty and the dialog is showing. ActivityBase repeats this almost line for line, with cancelAllTasks in place of onDestroyView. The logic is trivial, but it exists twice, and the null guards are pure noise.

I'll add a small package-private class in com.melveza.kios.framework that extends ArrayList of Task and has one cancelAll method: cancel(true) on each task, then clear. Both base classes then hold it as a final field that is created eagerly, so the null checks go away. Extending ArrayList, rather than wrapping one, keeps add, remove and isEmpty working as they do now at the call sites.

No behaviour changes. A list that was never created used to count as empty, and now it really is empty, so the dialog dismissal condition reduces to isEmpty and behaves the same. Cancelling still happens before clear, so nothing is modified while the loop iterates. That holds as long as cancel does not call back into remove synchronously, and the comment says cancelled tasks don't reach onPostExecute. A test should check two things: after cancelAll every task is cancelled and the list is empty, and the dialog is dismissed only when the last outstanding task completes.